In LandElement, the section comments that label each terrain band (desert, plain, forest, ice) are written in Korean. The rest of the codebase is being tidied so that names and comments read clearly in English. These labels should be in English too, so any maintainer can find a terrain's setup block quickly. Nothing the game does should change.

The LandElement constructor builds four terrain groups one after another: _desert, _plain, _forest and _ice. Each block is introduced by a one-word comment in Korean. The code itself is already clear from the bitmap names such as land_desert, land_plain_next, land_forest and land_island. The only problem is that the labels separating the blocks can't be read by everyone who works on the project. This fits the wider cleanup happening alongside it: rotateMe2 becomes rotateMeBack, _unefoissurdeux becomes _copyFrame, and a vague local a becomes distance.

I'll swap each label for the English word that matches its group. For the last block I'll use "ice" rather than "iceberg", because "ice" matches the _ice field and keeps the labels consistent with the identifiers. I'm not renaming or restructuring anything, and the bitmaps, positions and order of addActor calls stay exactly as they are. Since only comments change, behaviour can't change. There's no test to add beyond confirming that the file still compiles and the terrain still renders as before.